The click callback that data-binding classes implement lives under different packages across the project, and its handler method has different names in different bindings (onListenerClick in some, _internalCallbackOnClick in others). Bindings that should share one listener type therefore do not line up. All of them should use one listener class in one package, with a single handler method name, so each binding routes its clicks the same way.

This binding imports BindingClickListener from app.clicks. It implements its ClickHandler through onListenerClick(int id, View view), which switches on the fixed id each listener was built with. Other bindings import the listener from callback or app.ui and name the method _internalCallbackOnClick. The listener is being consolidated into app.callback, where ClickHandler declares onClick(int sourceId, View view) and the listener's own View.OnClickListener.onClick forwards its sourceId there. With that in place, this binding has to import from app.callback and rename its override to onClick. Otherwise it no longer compiles against the interface.

I could keep the old names through an adapter or a default method. That would leave two vocabularies in place, though, and the goal is one. The class comment and the constructor comment both mention onListenerClick, so they need updating too, or they will point at a method that no longer exists. The ids passed to the listeners (10, 6 and the rest) and the switch body stay as they are. A test should click each bound view and check that the matching fragment method runs, and that an unknown id still does nothing. I still need to check the remaining bindings for stale imports.